The function type reported for the functor attribute declaration production (functorAttributeDcl) names its location annotation with the bare name "location". Elsewhere annotations are probably referred to by their fully qualified name, so this signature may fail to match. The reported type should name the annotation by its fully qualified name, consistent with the rest of the system.

Right now getType in PfunctorAttributeDcl builds a FunctionTypeRep. Its result is AGDcl, and its four children are Functor_kwd, Attribute_kwd, Name and Semi_t. It has one named annotation, listed as "location" with type core:Location. Every other name in that signature is fully qualified, such as "silver:definition:core:AGDcl" and "core:Location". The annotation name is the only bare one. If the runtime compares annotation names by their qualified form when checking or reifying, "location" will not line up with "core:location". That is probably the cause of the mismatch.

The fix is to qualify the name as "core:location" and leave the child types and annotation type unchanged. The comment says this signature must agree with childTypes and with the checks in reify. I still need to confirm that the annotation-name arrays used there already say "core:location". If they don't, those need the same fix. Other productions may have the same bare name and are worth checking. A test should reify or type-check a functorAttributeDcl value and confirm the annotation name is reported as "core:location".